On the splash screen, the yes/no music prompt sets up its touch rectangles and handles taps by raw array positions 0 and 1. The same bare numbers show up in setup and in two separate touch handlers. Nothing ties them together or says which button each slot means, so a reader has to trace the layout to learn that slot 0 is "music on" (bottom-left) and slot 1 is "music off" (bottom-right). I want the yes and no slots referred to by name everywhere, with no change in behaviour, so the mapping can't silently drift.

Right now the splash screen builds `_rectItems[0]` in the bottom-left corner and `_rectItems[1]` in the bottom-right. Each is twice the button image in size, as the layout comment explains. Two touch-handling loops then walk `_rectItems` and branch on `i == 0` to turn music on (setting `Settings.musicOn`, `MainCanvas.music` and the sound manager, then `nextMode()`) and on `i == 1` to turn it off. The meaning of each slot exists only because the same literals appear in three places. If one place is edited alone, a tap on "yes" could disable music.

I'll use the yes/no component ids `_COMP_ID_YES` and `_COMP_ID_NO` in the rectangle setup and in both handlers. That matches what is happening to the sibling screens: ScreenSelectPack switches to `COMP_ID_CLASSIC`/`COMP_ID_BONUS`, and ScreenInstructions switches to `COMP_ID_ARR_UP`/`COMP_ID_ARR_DOWN`. I'm not merging the two duplicated handler blocks or changing the loop into direct rectangle checks. That would be a bigger behavioural edit than this naming pass calls for.

The main edge case is the constants' values. `_COMP_ID_YES` and `_COMP_ID_NO` must equal 0 and 1, and both must fall inside the array size, because the loop still runs over `_rectItems.length` and calls `contains` on every slot. If another slot were ever left null, that call would throw. Whether the ids are already defined in this class with those values still needs a look, and I'll add or confirm them. A test should pin that a tap inside the bottom-left rectangle turns music on and advances the mode. It should also pin that a tap in the bottom-right rectangle leaves music off, in both handlers.